Several screens build their coroutine-backed LiveData and run small view helpers through calls named com.bumptech.glide.c_2.t, d_2.w and d_2.h. These names live in the image-loading package, and nothing about them says what they do. Call sites such as the payment-cancel branch of FragmentCallback, the view models and the click handlers read as if they depend on Glide. I want every one of these call sites to say plainly what it does, whether that is building a liveData block, hiding the keyboard or clearing an adapter, with no change in behaviour.

Right now FragmentCallback pulls in c_2 and d_2 from com.bumptech.glide. In the Loading branch, d_2.w(root) runs on the login OTP binding's root view just before the early return. The comment there says Loading skips the shared error display. From the call site it probably hides the keyboard. In the conversation branch, d_2.h(adapter) runs before history is replayed so that a repeat delivery does not duplicate messages, which makes it a clear of the MessageAdapter. Case 6 returns c_2.t(new PaymentCancelCoroutine(model, null)). That is a liveData builder that takes only the block and supplies the context and timeout itself.

I'll call androidx.lifecycle's CoroutineLiveDataKt.liveData directly and pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, since those are the defaults the one-argument builder stands for. I'd rather be explicit at each call site than add another thin wrapper, because a wrapper would hide the same thing again. For the view helpers I'll route through ui.ViewUtils as hideKeyboard and clearAdapter. Those helpers belong with the UI code and have nothing to do with image loading. I still need to check that their bodies match what d_2.w and d_2.h did.

The same builder swap is needed everywhere c_2.t appears: ChatViewModel, PaymentViewModel, NotificationsViewModel, TemplatesViewModel, LoginChooserFragment.checkAccount, SettingsAction sign-out, SignUpClickHandler and the PaymentClickListener retry. Each of these also needs the new imports. A test should check that case 6 still returns a LiveData that runs the cancel coroutine when observed. It should also check that a repeat chat history delivery leaves no duplicate messages, and that Loading still returns without showing an error.